When the video player screen is opened for a single video from a push and the activity is then recreated (for example on rotation), it should come back showing that same one video, with exactly one fragment and no duplicate. We need a regression test that pins this down.

This is only a test addition in HomeTabTest. The flow it covers: PushNavigator.getInstance().openVideoPlayer is called with the video id, then VideoPlayActivity is built from the intent that StandIns.nextStarted() captured. First I assert that row 0 of the recyclerView shows "海边的日落" in tvVideoTitle. Then I call recreate() on the ActivityController. After that I assert that getSupportFragmentManager().getFragments() has size 1 and that the same title is still in row 0.

The likely risk is that on recreation the activity adds its fragment again in onCreate without checking for saved state. That would stack a second fragment, or it could lose the single-video data the intent carries. Counting fragments catches the stacking. Checking the title again catches lost data. I reuse the existing row and text helpers and the videoId fixture rather than adding new setup, so the test follows the same path a real push uses.